The local variable names in LinkShare are confusing readers. The root placeholder factory and the shared-file builder call their objects "vzFile", even though they are a LinkShare and a LinkSharedFile. The JSON parsing path uses "object1" for a single share's JSON. The sort comparator uses "arg0" and "arg1", and the comment explaining the newest-first order refers to those names. Please rename these locals so each name says what the value is. The behaviour must stay exactly the same. Parsing, error skipping and sort order must not change.

The code in this class works, but several local names work against the reader. getRootMetadata builds a LinkShare, sets it as the root directory and returns it, yet the variable is vzFile. The loop that turns a JSON array into LinkSharedFile objects also uses vzFile, next to a separate "object" for each element. The share-list parser names each element's JSONObject object1. It does the same in the fallback path, where the whole input is parsed as one JSONObject after the array parse throws. None of these names explains itself, and vzFile suggests a different type from the one actually built.

The comparator has the worst naming. It sorts newest first by passing the second argument's creation time first to Long.compare. The comment says this works "because arg1 is compared against arg0." With neutral names like arg0 and arg1, a reader has to work out which one is which before the direction makes sense. If I call the parameters first and second, both the call and the comment read plainly. I will update the comment in the same step so it keeps matching the code. The rest of that comment stays as it is: shares with no rtm keep Long.MIN_VALUE and sort last, Long.compare is used instead of subtraction to avoid overflow, and the 100/300/200 example still holds.

I am only renaming, not restructuring. I could have made the comparator typed to LinkShare to drop the casts, or merged the two setPropertiesFromJSON paths. Those would change more code than the request covers, so I am leaving them alone. The new names are rootShare for the root placeholder, shareJson for a single share's JSON in both the array loop and the fallback, and sharedFile for each LinkSharedFile. Together they cover every confusing local mentioned in the request.

The edge cases are about keeping behaviour exactly the same. In the array loop, setLinkSharedType must still run before setPropertiesFromJSON, because participant parsing reads the shared type, and the renames do not move that call. A malformed element is still caught, logged and skipped, and the loop carries on. In the fallback path, shareJson is declared outside the inner try, just as object1 was. The file builder still sets the share id and the dir flag before parsing properties. All of these names are locals, so nothing outside the method can depend on them and no other file needs to change.

The existing tests should still pass unchanged. A useful test parses an array of shares with creation times 100, 300, 200 and checks that they come back as 300, 200, 100, with a share that has no rtm placed last. A second test checks that one malformed element does not drop the other shares. A third checks that a single-object input still produces exactly one share.